The batch notification worker calls handleSyncForPushWithSdkCatchup with parameter names and types that no longer match its current signature. It needs to be brought in line, the same way the single-push worker is, so that batched pushes still sync and get logged.

Right now NotificationBatchWorker passes taskType, callerTag, fcmId, sendTime, data, contentAvailableSources, earlyExitIfProcessed and loggingProperties. The function now takes loggingTag, traceId, a non-null fcmId, fcmSentTimestamp, matrixSyncRoomId, a list of BridgeId in bridgeIds, skipAwaitSideEffects and extraAnalyticsEvents. NotificationWorker is moving to the same call shape, so I'll mirror it. I'll pass TAG for both the logging tag and the trace id. payload.fcmId may be null, so it becomes orEmpty(). There is no room to target, so matrixSyncRoomId is null. Each content-available source turns into BridgeId(it.toString()). The raw pushData has no matching parameter, so it is dropped.

earlyExitIfProcessed = true maps to skipAwaitSideEffects = true. That looks like the nearest intent, but I should check that it really keeps the batch path from blocking, because the batch worker probably waits separately through the new awaitPostSyncWork(taskType) overload. The worker-attempt and payload-retry pairs carry over into extraAnalyticsEvents. A test should pin down that a null fcmId becomes an empty string, and that the sources come through as bridge ids in the same order.